The salon search test follows a typed suggestion from the home screen to the salon list. It checks that the filter screen narrows the list by price index and widens it again. It never checks the sort options on that filter screen, so a broken sort would go unnoticed. The test should also confirm which salon heads the list before and after sorting by cost, and that the order changes once the sort is applied. That covers the whole filter screen people use to find salons, not only its price toggles.

Today the test places the device, logs in, and opens the search suggestion. It then calls a helper named filterByPriceIndex twice. That helper opens the filter screen through fl_toolbar_filter, waits, clicks the view id it is given, taps rel_apply_layout and settles. The first call leaves Baner Beauty Lounge without Lotus Hair Studio. The second call brings both back. Nothing in the test looks at the order of the list.

To cover sorting, I need to tap a different control on the same filter screen, filter_ll_cost, and then apply. The existing helper already does exactly that: open, click one id, apply. Only its name and comment tie it to price indexes. So I rename it to applyFilter, rename the parameter to choice, and reword the comment, instead of writing a second, nearly identical helper for sorting. The two price calls switch to the new name without changing what they do.

For the order check I read the text of the first view found with id salon_name. findViewById returns the first match in the hierarchy, which is probably the top row of the list. That is an inference about the list layout and worth confirming. After the list is widened, the top row should read Lotus Hair Studio, and I assert that directly because the earlier waitFor has already settled the list. After sorting by cost, the top row should become Baner Beauty Lounge. The list reloads off the main thread, so I wrap that check in AppRun.waitFor rather than asserting at once. This relies on the test data giving Baner a lower cost than Lotus, or whatever order the cost sort produces, and on the default order putting Lotus first. Both need a look at the fixtures. A cast to TextView needs the new import.

The test name and the class comment should mention sorting as well as narrowing and widening. The test should pin down two things: the first salon before sorting, and that the cost sort changes which salon comes first. The suggestion-with-no-results test stays as it is.